When the commission request for a payout sum comes back with an ApiError, the payout screen does not stop offering the payout. It should turn payout off in that case, and each new screen should start with payout on. The screen's checkout coroutine also needs a clear way to reach its analytics, so it can report commission loads.

Today PayoutViewModel holds the loading flag and the jobs for driver info and payout settings. It has no record of whether payout is allowed, so nothing stops the flow after a commission failure. The analytics object arrives through DI as driverInfoState, and that name is unclear. PaymentCheckoutCoroutine, which probably logs via the new PayoutAnalytics.onCommissionLoaded, would have to reach for that misleading field.

My plan is to keep a plain isPayoutEnabled property on the view model. It defaults to true, has a private setter, and is changed through setPayoutEnabled. That way each new view model starts enabled and only the commission path clears the flag. I will also add an analytics getter that returns driverInfoState. I prefer this to renaming the constructor parameter, because renaming would mean touching the DI wiring. The coroutine still needs to call setPayoutEnabled(false) on an ApiError; that part needs a look. A test should check that a fresh view model reports the flag as enabled, and that the flag is false after an ApiError answer.